The app restarts itself on every configuration change that carries a locale, such as rotating the device, not only when the user actually switches language. It should restart only when the language really differs, so ordinary rotations don't kill the session.

Today `onConfigurationChanged` in `MainActivity` treats `newConfig.locale != null` as a language change and calls `restartApp()`. A real configuration change copies the full current configuration, locale included, so a rotation passes that check too and restarts the app. The existing test's only non-restart case fed in a bare `new Configuration()`, which carries no locale, so it never caught this. I'll record the locale in `onCreate` from `getResources().getConfiguration()` and restart only when the incoming locale is non-null and differs from the stored one. Comparing against the live resources inside the callback might already reflect the new configuration, so a value captured at creation is clearer.

The test should pin down two cases. A bare configuration and a rotated copy of the current configuration must both leave no alarm scheduled. A French locale must still schedule the restart. I'll move the non-restart calls inside the exit trap, so that a wrong restart surfaces as a failure rather than killing the test JVM.